When a case document is set up, the rule that creates a new working paper is kept in a named local variable, unlike the rules around it. Nothing appears to need that handle, so it adds clutter. It should be registered the same way as its neighbours, with no change in behaviour.

Right now `R_NewWorkingPaper` is built into the local `r_NewPaper` and then registered for `KernelEventConstants.FINAL_ACTION_REQUESTED`. Right after it, `R_Final_Action(progressBar)` is registered for the same event. Every other rule in this block is built inline inside `doc.addRule`, so the named local stands out. It only makes sense if something later in the method uses it. Before I drop it, I need to search the rest of the method for any reference to `r_NewPaper`. If any such use remains, it has to be removed or rewired first.

I'm inlining the construction rather than keeping the variable "just in case", because an unused local only invites confusion. It is also worth keeping the registration order exactly as it is. The new-working-paper rule has to stay ahead of `R_Final_Action` on `FINAL_ACTION_REQUESTED`, because the two may depend on the order they run in. A test should check that both rules still fire on that event, in that order, when a final action is requested.